The ad code in AdManager calls the Google Mobile Ads SDK through short, unclear names like `o.a`, `b()`, `i()`, `d()` and `B()`. These names are unreadable and tie the code to one particular internal build of the SDK. It needs to use the SDK's documented public API so that it stays maintainable and keeps working, with ad behaviour unchanged.

Today `setupAds` starts the SDK through a class imported as `com.google.android.gms.ads.o`. It passes a listener whose types live under an unclear `z` package with names like `c_2` and `b_2`. The interstitial's close callback is an override named `B()`. `showAd` checks `interstitialAd.b()` and then calls `i()`, and `loadAdmobInterstitial` builds its request with `AdRequest.Builder().d()`. These names give no hint of their meaning, and overrides with such names probably never match the SDK's real callbacks. If that is so, the reload after a close never fires. I'm mapping each one to the public API by its role: `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` takes an `InitializationStatus`, then `onAdClosed`, `isLoaded`, `show`, and `build`. I'm also adding the matching imports.

The logic stays exactly as it is. The init callback is still empty. `onAdClosed` still calls `loadAdmobInterstitial`, and `showAd` still falls back to `showUnityAd` when the interstitial is null or not loaded. The failed-load override and other files may use the same unclear names and still need a look. A test should confirm two things: that closing an interstitial triggers a new load, and that `showAd` routes to Unity when nothing is loaded.